Several Robolectric test classes that drive the Leads screen each repeat the same setup: log in as the broker, flip the lead ViewPager to a page, then settle. A new email leads test also needs this. The setup should live in one place, so tests reach a given Leads page the same way and stay in step if that setup changes.

Today LeadsInboxTest's setup logs in through AppDriver.logIn with the broker credentials and casts the result to HomeActivity. It then sets currentItem on the ViewPager with id leadContainer to 1 and calls AppDriver.settle(). CallLeadsTest, LeadShareTest and RecordingPlayerTest copy those same three lines. An email leads test would copy them again with page 2. I'll add leadsPage(page) to AppDriver so it returns the HomeActivity directly. Each test then states only which page it wants, and the ViewPager import goes away from the test files.

I considered a shared base class, but the tests already call the AppDriver object for login, clicks and settling, so one more helper there fits better. The page index stays a parameter, and the helper's doc comment says which tab each index means. In each test I drop the ViewPager import, and the HomeActivity import too where nothing else uses it. LeadsInboxTest keeps HomeActivity because its home field is typed with it. No test changes its behaviour. The suites should pass as they did, and the email test exercises page 2.